When a dialog is shown in single-top mode (flags of 256) and an instance with the same tag already exists, that earlier dialog is not reliably closed. The existing instance should be dismissed cleanly, even if state has already been saved. Single-instance fragment navigation should also detect an existing back stack entry by matching its name against the tag.

In `showDialog`, the single-top path finds the earlier fragment by tag and calls `fm.popBackStack(fragment.id, POP_BACK_STACK_INCLUSIVE)`. That overload expects a back stack entry id, but `fragment.id` is the fragment's own id, probably its container id. The pop therefore most likely matches nothing, and the old dialog stays visible. A dialog is also not necessarily on the back stack at all. The direct fix is to cast to `DialogFragment` and call `dismissAllowingStateLoss()`. Allowing state loss avoids a crash if this runs after `onSaveInstanceState`. The safe cast means a non-dialog fragment with that tag is left alone. The method still logs and returns afterwards, so I am not changing what happens next.

For the single-instance path, I replace `hasBackStackEntry(tag)` with an explicit scan over `backStackEntryCount` that compares each `getBackStackEntryAt(it).name` to the tag. This makes the match condition visible where it is used. The helper's exact semantics still need a look. A test should check that a second single-top `showDialog` dismisses the first dialog, and that a single-instance navigation pops to the entry whose name matches the tag.